The province screen reads its "channel" intent extra as a list of radio station entries, but what it holds is province categories. Its grid should show those categories correctly, so users can pick a province and browse its stations.

ProvinceMvpActivity sets up a three-column grid and fills provinceAdapter with the "channel" parcelable array list, read as RadioEntity. A province pick is a category: in the schema, CategoryBean has channelId, title and icon, while RadioEntity carries station fields such as thumbs, collected and heardTime. So the extra should be read as CategoryBean, and the import should switch from RadioEntity to CategoryBean. I am not building a new mapping layer or converting categories to stations inside the activity. Reading the extra as the type the caller puts in is the smallest correct fix.

The null case stays as the comment says: if "channel" is missing, list is null and goes to setNewData unchanged. I still need to check that provinceAdapter is typed on CategoryBean and that the activity launching this one puts CategoryBean items under "channel". A test should start the activity with a few CategoryBean items and check the grid shows their titles. It should also cover a start with no extra.